The last constructor parameter of IDAEvalConditionFromSopasVar is named `okprov`. That name says nothing about what it holds, which is an IDBTagProviderProvider that gets passed on to each EvalCondition. It should get a descriptive name so readers know at once it supplies tags. Behaviour must not change.

The constructor takes pconds, pcondNames, props and an IDBTagProviderProvider called `okprov`. The only use of `okprov` is further down, when each condition is built and the value is handed straight to the EvalCondition constructor together with props. The name is unclear and hides that this is the tag provider. I am renaming it to `tags`, which is short and fits the type. That matches how `props` names the IPropertiesProvider next to it, and it is better than a long name that just repeats the type.

This is a rename of a parameter that only exists inside this method. I need to change the declaration and the single use inside the try block. Callers pass arguments by position, so no other file needs changes. The compiler will catch any reference I miss. Logic, order of arguments and the handling of _conditions and _deviceIndexConds all stay as they are. No new test is needed beyond the existing ones still passing.